In ImageFrameConverter, measuring the byte size of a YUV frame (formats 17, 842094169 or 35) always throws a null-reference exception, so those frames cannot be handled. Such frames should report a size of 0, just as format 16 and unlisted codes already do.

The size check reads frame.format. For -1 it takes the bitmap, fails if it is null, and uses getAllocationByteCount. For 17 and 842094169, and separately for 35, it calls Objects.requireNonNull(null, "null reference") before setting byteSize to 0. Because that argument is the literal null, the call always throws, and the assignment below it can never run. The frame holds no buffer for these YUV formats, so there is nothing to check. The fix is to drop the requireNonNull calls and keep byteSize at 0. I considered checking some YUV buffer field instead, but there is none to check. The bitmap path and its null check stay exactly as they are.

I'll update the comment to say the YUV formats report 0 for lack of a buffer, as 16 and unlisted codes do. Tests should pin down three things. Formats 17, 842094169 and 35 should return 0 without throwing. A bitmap frame should return its allocation byte count. A format -1 frame with a null bitmap should still throw.